Drive durations just past the first full hour show up wrong. A drive of 3630 seconds should read "1h 1min", but it isn't rounded to minutes. Everything past the first hour that isn't a whole number of hours should round to minutes and drop seconds, while durations under an hour keep their seconds.

In OtherVehicleDriveDurationFormatter, the decision to round is made by roundToMinutes, which is true only when minutes >= 60 and minutes % 60 != 0. It checks whole minutes, so a duration of 60 to 60.98 minutes has minutes % 60 == 0 and looks like an exact hour. Its leftover seconds are then probably printed instead of rounded away. For 3630 s that means no rounding, even though the nearby comment says any non-whole-hour duration past the first hour should round. The real test of "whole hours" is on the full second count, so I'll check total % 3600 != 0. I'll leave the minutes >= 60 check and the rest of the formatting alone.

Exact hours such as 3600 s still skip rounding. The comment's example of 7170 s still rounds up to 120 min and prints as 2 h. A test with Locale.GERMAN should pin both sides of the boundary: 3630 s becomes "1h 1min", and 3570 s stays "59min 30s" because it is under an hour.